When the Review screen is closed, its text-to-speech engine is never released. Leaving it open keeps the speech service bound after the activity is gone. That wastes resources and can leak the connection to the engine. Closing Review, through its quit button or in any other way, should shut down the speech engine once the activity is destroyed. A test should confirm this happens.

Review implements TextToSpeech.OnInitListener and holds a `tts` instance, which it probably creates in onCreate. It has an empty onInit and no teardown. The quit button finishes the activity, and nothing ever calls `tts.shutdown()`. I'll override onDestroy to shut down `tts` before calling super. The alternatives are onPause or onStop, or doing it in the quit handler. A quit handler would miss back-button exits and system-initiated destruction. onPause or onStop would kill speech that the user expects to work after returning to the screen. Because onDestroy pairs with creation, every exit path gets covered. I still need to check whether `tts` can be null if creation fails early. If it can, the shutdown needs a guard.

In ReviewTest, the existing quit test only checks `isFinishing()`. Robolectric does not run the lifecycle past that on its own, so the test has to drive it. I'll keep the ActivityController from `open()` in a field, `screen`, instead of discarding it after `setup().get()`. The test can then call pause, stop and destroy on it and assert `speech().isShutdown()` through the ShadowTextToSpeech helper. I'll rename the test to say it also checks the shutdown.